ToggleImageButton's setPressed does the opposite of its name. Passing true leaves the button showing released, and passing false shows it pressed. Every caller has to pass the negated state to get the look it wants, which makes the code confusing and easy to get wrong. setPressed(value) should show the button pressed exactly when value is true, with callers and tests updated to match.

Right now setPressed assigns pressed = !value and toggled = !value before it repaints, so the button ends up in the opposite state to the one asked for. ChatWindow2 works around this throughout. setInputEnabled passes !flag. refreshCheckboxes passes !isUnderline(), !isBold() and !isItalic(). The option refresh negates roomInfo.hideNotices, boldText and italicText. The maximize path sets false while maximized, and attachWindow sets true. The comments there describe the inverted behaviour as if it were the design. I will make setPressed assign value directly rather than add a second, correctly named method, because two opposite setters would keep the confusion alive. With the direct assignment, every caller has to lose its negation or swap its literal. Any caller elsewhere in the project that passes an inverted value still needs a look.

Fixing the setter means each call site must keep what the user actually sees, not just compile. The emoticon button's literal true in the option refresh needs the same treatment. In the comments, "pressed means off" becomes "pressed means on". The test should pin two things. After setPressed(true), isPressed() reports true. Then an onPress followed by onRelease toggles it back, so isPressed() is false. That shows the toggled state is set together with pressed, so the next click releases the button.